The persistence contract for the personal part of unique items lacks three operations that callers need. It cannot check whether a wearer already holds an item created by the replace process. It cannot list the primary id codes linked to a wearer inventory line. It cannot mark items as charged for loss. Replacement and loss-billing flows need these operations.

Today the IPDUniqueItemNonPool interface covers the wearer inventory line an item is issued on. It also offers updateUniqueItemsReturnedFromRA, which resets flags for items returned on the route assistant. It has no query asking whether an id code was issued to a wearer by the replace process, and no call that returns the primary ids under a wearer inventory. It also has no way to flag a batch of id codes as charged for loss. I am adding existsUINPForWearerCreatedByTheReplaceProcess(idCode, wearerID), getAllPrimaryIdsLinkedToWearerInventory(wearerInventoryID) and updateUniqueIemChargeForLoss(idCodes). All three throw ServerArchipelException like the rest of the interface.

The list call returns DTOCode rather than plain strings, so it needs that import. The existing methods already use List, so I assume that import is present. The method name updateUniqueIemChargeForLoss has a typo, and I keep it unchanged because callers will bind to that spelling. The implementing class has to supply all three methods. Tests should pin down that the exists check is false for another wearer, and that the list call gives an empty result for a line with no items. They should also check how an empty idCodes list is handled.